Difficulty levels are passed around as bare integers 1 through 7, from trivial up to S17. The leaderboard lookup, the stats filtering by puzzle id, the points scoring and the leaderboard menu all switch on these literals. Reading a case labelled 4 does not say which difficulty it is, and nothing ties the places together. A slip such as an off-by-one would send a player to the wrong leaderboard with no warning. The difficulty values should be referred to by name, with one shared definition, and the existing numbering and behaviour should stay exactly as they are.

Today getLeaderboardId in LeaderboardHelper takes helpUsed and an int puzzleDifficulty. It picks one of two switches, and each maps the literals 1 to 7 to a leaderboard string resource. The order is trivial, easy, moderate, hard, expert, wicked, then s17, each in a "with help features" and a "without help features" variant. Any other value falls through to default and breaks out of the switch. The same 1–7 literals appear in GameStatsLibrary's id-range filter, in PointsContainer's penalty and bonus switches, and in the LeaderboardMenu handlers. So the meaning of each number is implicit and repeated in many places.

I want named constants in PuzzleLibrary, which already lives in corefunctionalities and is the natural home for puzzle-level facts: DIFFICULTY_TRIVIAL through DIFFICULTY_S17. Every switch will use those. An enum would be tidier, but it would change the int signature of getLeaderboardId and PointsContainer's methods. It would also force every caller and stored value to convert, and the difficulty is probably persisted or passed as an int elsewhere. Java switch labels need compile-time constants, so the new fields must be static final ints with literal initialisers. Otherwise the case labels will not compile.

The values have to match the old literals exactly, 1 for trivial up to 7 for S17. Stored stats, the puzzle-id ranges in GameStatsLibrary and the PointsContainer comment about difficulties 1–7 all depend on that numbering. The default branches stay as they are, so an out-of-range difficulty still falls through to default and breaks out of the switch. In this file I only add the PuzzleLibrary import and swap each case label, leaving the returned resources in place. In LeaderboardMenu the handlers pass the constants in place of 1, 2, and so on. Its comment should stop describing the argument as a numeric index. The remaining callers and switches, including the S17 handler there, still need a look so that no stray literal is left.

A test should call getLeaderboardId for each constant with both helpUsed values and check that the expected resource string comes back. It should also assert the constants' numeric values, 1 through 7, so the mapping cannot drift.